In the ExamResultActivity view binding, the fields that hold the three click-target views have opaque hex-style names such as view7f0802d9. Nothing in a name says which view it holds. Anyone reading or debugging the unbind path has to match each field back to its findRequiredView call to learn which listener is being cleared. The fields should be renamed after the views they hold, tv_cxks, tv_back and tv_ckzs, in the same style being used across the other activity binding classes. Binding and unbinding behaviour must not change.

The binding constructor looks up tv_cxks, tv_back and tv_ckzs and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind can later call setOnClickListener(null) and null the reference. Those fields are called view7f0802d9, view7f0802c2 and view7f0802d0. The names carry no meaning, and it is unclear how they map to the ids without reading the constructor. In unbind, the six lines that detach listeners are hard to check at a glance. A mix-up there would leave a listener attached, or throw an NPE on a field never assigned.

I will rename the fields to tvCxks, tvBack and tvCkzs, following the camelCase convention used in the other binding classes (llSignin, btnSignin, llMineYjyzp and so on). I considered renaming the views' layout ids as well, or the target's fields such as target.tv_cxks. Those names are part of the activity's public surface and the layout. Changing them would reach well beyond this class, and the readability problem lies only in the private holder fields. So only those three fields change: their declarations, their assignments in the constructor, and their uses in unbind. The lookup calls, the casts, the debouncing listeners and the clearing of target.tv_cxks all stay as they are. The fields are private, so no other code can reference them.

There is no behaviour change to test beyond what exists. The class must still compile. A bind followed by unbind should still leave all three views with null listeners. A second unbind should still throw, assuming the existing guard on target is kept; I should confirm that guard is really there.